The analytics event parcelables, EventParams and its sibling EventData, are written and read with our own in-house parcel helpers. We want them to use the standard Google Play services safe-parcel format and base class. That keeps them consistent and compatible with the rest of the measurement code that exchanges these objects.

Today EventParams extends ParcelableBase and writes itself through ParcelWriter. It opens an object header with the magic 20293, writes a copy of its bundle under field id 2, and then finishes the header so the length is patched back at the start offset. I want it to extend AbstractSafeParcelable and go through SafeParcelWriter instead. Its beginObjectHeader takes no magic argument. writeBundle takes an extra boolean, and I pass false, so the call keeps the single field-id-2 write. Field id 2 still has to match the case in EventParamsCreator, which probably also moves to SafeParcelReader and still needs a look.

This can't be done for EventParams alone. EventData nests it under field 3, so EventDataCreator, EventData and ServiceUploadTask's payload type change together. A round-trip test should check that an EventData with params parcels and unparcels with its name, origin, timestamp and bundle contents intact.